In the address list, long-pressing an entry opens its edit screen, but lifting the finger also sends the message as if the entry had been tapped. Separately, the LINE message is built into a link without encoding, so spaces or Japanese text can break it. Nothing is sent then, and no error is shown.

The long-click listener on the address list starts AddressEditActivity for result with the record's id and then returns false. Returning false tells Android the long press was not consumed, so the normal click handler runs too. That handler probably sends the message, so editing an entry also fires a send. Returning true consumes the event and stops that. The comment should say why, so nobody flips it back.

In the LINE path, the message is station + line_time + "発" + line_name + "電車に" + message, and it is concatenated raw onto "line://msg/text/" before Intent.parseUri. Spaces, slashes or '#' in the user's text can throw URISyntaxException, which is caught silently, or can truncate the text. Encoding just the message part with Uri.encode keeps the scheme and path intact, whereas encoding the whole string would mangle them. Uri must be imported if it isn't already. Tests should pin down that a long press does not trigger a send, and that a message with spaces or '#' reaches the launched intent intact.